The request-building models do not agree on the name of the nested holder in Base64Helper that carries the server base addresses. UserModel writes Base64Helper.Url, VoicerModel imports Domain, ApiModel imports BaseUrl, and ChatServiceApi uses ServerUrls. They cannot all resolve against one helper, so the build breaks, and the spread makes the code hard to read and search. Every model should refer to these server constants by one shared name. Each request must still go to exactly the same server it targets today.

UserModel builds each request the same way. It constructs a Base64Helper from one of four server constants, bbsUrl, userUrl, catUrl or cvUrl, reached through Base64Helper.Url, then chains addParam calls and passes the result to RequestManager. The sibling models use different names for that same holder: Domain in VoicerModel, BaseUrl in ApiModel and ServerUrls in ChatServiceApi. The helper is probably settling on a single nested holder called Urls. Every other spelling then stops resolving, so UserModel cannot compile while it still says Url.

One alternative is to keep the old names as aliases inside Base64Helper, each repeating or forwarding the four constants. That would let callers keep compiling, but it preserves the confusion this work is meant to remove, and a future address change would need edits in several places. The cleaner fix is to pick one name and update every reference. UserModel qualifies the holder through the outer class everywhere, so I keep that style and write Base64Helper.Urls. VoicerModel and ApiModel import the nested class directly, so in those files I change the import and use the short Urls form. Either style is fine as long as the holder name is the same.

The change must not alter where any request goes. The field names inside the holder stay bbsUrl, userUrl, catUrl and cvUrl, and each call site keeps the field it uses today. Several comments describe which server a method targets. verifyMobile goes to catUrl while sendSms and sendVoiceSms use cvUrl, and login uses userUrl while bindQuickLogin reuses xys_login21 on cvUrl. Those comments stay true only if I swap the holder name and nothing else. The same applies to the other parts of each call: the action strings, the parameter keys, the callbacks, and postObjectWithError in recharge. updateAvatarUrl names its local variable param instead of url because its argument is already called url. That naming is unrelated and stays.

Beyond UserModel, the same rename has to reach VoicerModel, ApiModel and ChatServiceApi. In ChatServiceApi the builder calls are named param, which also appears not to match the helper any more, so there they become addParam. The doc comment that mentions Base64Helper.param changes with them so it does not point at a method name that is no longer used. VoicerModel chains put rather than addParam, and I leave those calls as they are. Whether put still exists on the helper needs a look. Other models and activities that build requests probably use one of the old holder names too, so I will search the whole project for Url, Domain, BaseUrl and ServerUrls used as a qualifier on Base64Helper.

One risk is a local import or a same-named class that shadows Urls in some file. Another is a reference that keeps an old name through a wildcard import. Both show up as compile errors rather than quiet misrouting, which is reassuring for a rename like this.

For verification, the project has to compile with no remaining references to the old holder names. Beyond that, a useful test builds the request for a few representative methods and checks the target address against the expected constant. Good choices are updateGender on bbsUrl, login on userUrl, verifyMobile on catUrl and sendSms on cvUrl. That pins down that the rename moved no request to a different server, and the same check suits one method each in VoicerModel, ApiModel and ChatServiceApi.